When the system recreates a HyChooseFragment after rotation or process restore, it forgets which tab position it was built for. It falls back to position 0 and requests Type "1" no matter what was shown. The fragment should show the same content after recreation as before.

Right now the constructor HyChooseFragment(int position) stores the value only in the position field. When the system rebuilds the fragment, it calls the no-argument constructor, so position stays 0. The comment says this then requests Type "1", whatever the user had open. That is why the wrong list probably appears after rotation or restore. Saving it in onSaveInstanceState would not cover the first recreation path as neatly. The arguments Bundle is what the framework keeps and hands back to the rebuilt instance, so I want the position there.

In the int constructor I will put position into a Bundle under the key "position" and call setArguments. In onCreate, before mContext is set, I will read the value back if getArguments() is non-null. A fragment built with no arguments keeps its current field value, which is 0. The comment above the constructor has to be updated to match. A test should rotate with a non-zero position and check that the same position, and so the same Type, is requested again.